The notification settings dialog, and several other fragments, refer to view IDs through `R.ViewIds` and get their host activity through `getLifecycleActivity()`. Neither resolves to the standard Android members, so these screens probably fail to build. The fragments should use the normal generated resource IDs and the standard way of reaching the host activity. The goal is for the app to compile again and the screens to behave as before.

Right now `NotificationSettingDialogFragment` looks up its five prayer checkboxes and the save button with `R.ViewIds.*`. Its dismiss listener casts `getLifecycleActivity()` to `BaseActivity` to call `finish()`. Android generates view IDs under `R.id`, and a `DialogFragment` exposes its host as `getActivity()`. These references probably don't resolve. The same pattern appears in `LocationFilterFragment`, `UserPicturesFragment`, `FeedsTabFragment` and `SearchFriendsFragment`, including fully qualified forms like `com.garlaren.lordato.view.R.ViewIds.tabs`. I'm fixing the whole set together rather than adding an alias or wrapper that would keep the unusual names. Using the platform names keeps every fragment consistent with the generated `R` class and the framework API.

The rewrite is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same qualifier and field name, and each `getLifecycleActivity()` becomes `getActivity()`. Behavior is unchanged, including the `instanceof SalamEventsFilterActivity` check and the casts to `BaseActivity` and `UserDetailActivity`. Remaining uses in other files still need a project-wide search. The basic check is a clean build. After that, opening the dialog, toggling the checkboxes and dismissing it should close the host activity as it does now.